The checkout test for a signed-in shopper picks the Express shipping tier and places the order, but it only checks that "Express" appears afterwards. It never checks that the fee shown for the chosen tier matches the shipping cost the placed order is charged. A shopper who sees one price and pays another is a real defect, and the test would not catch it. The test also taps views directly, even views a user could not see. It should check the shipping fee against the order's cost summary, and it should only tap what is visible on screen.

Today the signed-in checkout test opens CheckoutActivity and waits for the address and the shipping section. It clicks the shipping section, opens ShippingMethodActivity from the started intent, and confirms the second row holds "Express". It then calls performClick on that row's container and on the save button, hands the result back, waits for "Express" to show, and pays by cash on delivery. After that it only checks the conversion tracker. Nothing ties the tier's displayed price to the order.

There are two gaps. performClick works on a view whether or not a user could see or reach it, so the test could pass while the row is hidden or covered. It also never compares the screen's fee with the order, so a mismatch between the tier's listed price and the cart's charged shipping goes unnoticed. That mismatch is exactly what the shopper would notice.

I will use the host.VisibleTap helper already in the test host. It asserts visibility before tapping, and the home shell test also uses it. With it I tap the row's name rather than its container, because the name is what a user touches. I will also assert that the shipping information row (info_layout) is shown on the methods screen, since the test comment will say it shows.

For the price check, I read the fee TextView inside frame_shipping_method after the result returns and "Express" shows, and before the order is placed. Then I compare it to placed.getCostSummary().getShippingCost(). Reading it before placing matters, because the screen may change or finish once the order goes through. Comparing strings assumes the fee view shows the same formatting the cost summary returns. If it does not, the assertion fails, and that probably points to a real display inconsistency rather than a test to loosen. Whether the screen currently shows the tier's list price or the cart's charged price still needs a look. The app-side fix, if any, belongs in the checkout screen code, not here.

The class comment should say the shipping tier is shown at the price the order is charged, and the inline comment should mention the information row. The test should pin down three things: the info row is visible, the Express row and save button are tappable as a user would tap them, and the displayed fee equals the order's shipping cost.